The model classes for our mobs, the lemur among them, override the render and rotation-angle methods with parameters called f, f1, f2, f3, f4 and f5. Even the explanatory comments have to refer to "f1" or "f5", so they are hard to follow. Anyone tuning a walk cycle or head turn must first work out that f is the limb swing, f1 its amount, f3 the head yaw and so on. We want these parameters, and the comments that mention them, to use descriptive names that say what each value means. Rendering and animation behaviour must stay exactly as it is now.

The lemur model overrides two methods. func_78088_a pushes a matrix and translates to MainBody's pivot, using its offset fields and its rotation point multiplied by f5. It scales by 0.6, translates back, renders MainBody with f5 and pops. func_78087_a calls super with all seven arguments. It then sets the thigh and arm-base pitches from cosines of f scaled by f1, and the head's yaw and pitch from f3 and f4 divided by 57.295776. The code works, but the names tell a reader nothing. The comments already lean on these names, for example "With f5 = 0.0625" or "amplitude of f1 radians", which makes them harder to read than they should be.

Nothing is broken here; the need is readability. From how each value is used I can tell what it is. f feeds the cosine phase, so it is the limb swing. f1 multiplies the amplitude, so it is the limb swing amount. f2 goes unused apart from the super call and sits in the age-in-ticks slot. f3 and f4 are degrees turned into head yaw and pitch. f5 is the per-unit scale passed to the render call. So I'll name them limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale in the render method. In the rotation method the last float becomes scaleFactor and the entity parameter goes from e to entity.

I am only renaming parameters. Other cleanups suggest themselves, such as dropping the redundant "* 1.0F" factors, turning 57.295776 into a named conversion, or reordering the head assignments. I'm leaving all of them alone. A rename that keeps the method bodies the same is easy to check by eye, and it can't shift any animation. Other models, such as the Hocco and the armadillo, divide by 180/π written in different ways. I'm not unifying those either, because that is a separate decision about constants.

The overrides keep their positional signatures, so renaming parameters doesn't change which superclass method they override. The super call passes the same values in the same order, just under new names. I have to rewrite the comments along with the code. The pivot example becomes "with scale = 0.0625". The javadoc on func_78087_a should say that with limbSwingAmount = 0 the thighs and arm bases sit at 0. It should also say that the head's 15° x tilt from the constructor is replaced by headPitch. The 57.295776 comment should read "netHeadYaw = 90 gives about 1.5708". Leaving any stale "f1" in a comment would defeat the point.

I'll apply the same naming to the other entity models that share this pattern: the Hocco, the Somali wild ass, the armadillo and probably more. That way the whole mod reads the same way. Each one needs the same care over its comments. The Hocco's note about shape23 and shape18 at f = 0 and f1 = 1 has to become limbSwing and limbSwingAmount. The Somali wild ass's note about the constructor tilts being replaced also needs updating. Any model class I don't touch in this pass still needs a look for leftover f-style names.

There is nothing new to test in behaviour. A check should confirm that, for fixed inputs, the rotation angles match what they were before. With limbSwing 0 and limbSwingAmount 1, RightThigh should be 1 and LeftThigh −1. With netHeadYaw 90 the head yaw should be about 1.5708. Scaling should still happen about MainBody's pivot at 0.6. It is also worth confirming that everything compiles and each method still carries its @Override, so the signatures still match the base class.